The edit-keyword screen no longer builds against the code around it. The navigation arguments, the keyword-count and next-action view states, the name the injector uses for the view model factory, and the helper that turns a text value into displayable text have all moved or been renamed. The fragment should compile again and behave exactly as before. The input layout should show the limit error and its message, the confirm button should follow the enabled and progress state, the create/save title and the analytics open event should still depend on whether a rule id exists, and an empty message should still clear the error.

The fragment builds its view model with `viewModels { component }`, where `component` is a lateinit `ViewModelFactory` that the injector sets. In `onCreate` it reads `args.keywordArgs` to get `pageId` and `ruleId`, decides `EditMode.EDIT` or `EditMode.CREATION`, and sends `EditKeywords.OpenedEvent`. When the view is set up it picks the next-action or save title for the `ProgressButton`, again based on whether `ruleId` is null. Two `updateView` overloads bind `KeywordsCountVs` to the input layout's error and `NextActionState` to the confirm button.

The things these lines depend on have moved. The generated nav args probably now expose the parcel as `fieldArgs`, not `keywordArgs`. `KeywordsCountVs` probably carries `limitReached` and `label` where it used to have `isError` and `textValue`. `NextActionState` probably uses `enabled` instead of `isEnabled`. The `toCharSequence` extension imported from the design value package seems to be gone, and the explicit `EditKeywordFragmentArgs` import from the keywords package no longer resolves, so the class probably now sits where it needs no import. The injection code probably assigns a field called `factory`, as the other fragments in this work do, so I rename `component` to `factory` and point the `viewModels` lambda at it.

For the text conversion I could call `getText(requireContext())` directly in `updateView`. But `label` may be null, and when there is no message the error must be cleared to null. I also don't want to put the old helper back in the shared design module just for one caller. So I add a small private extension at the bottom of this file. It takes a nullable `TextValue` and a `Context`, returns `this?.getText(context)`, and keeps the existing call shape. Because it is private, it cannot clash with anything else of the same name. I still need to check that `Context` is imported in this file.

The edge cases are mostly about nulls and the edit/create decision. A null `label` must reset the error to null instead of failing. `isErrorEnabled` must follow `limitReached` exactly, so an error message never stays visible after the count drops back under the limit. `ruleId` null still means creation mode, the "next" title and `isEdit` false in analytics. A non-null `ruleId` means edit mode, the "save" title and `isEdit` true. All four reads of the args must switch to `fieldArgs` together, or the file will not compile.

Beyond this file I still need to check a few things. The injector's member assignment for this fragment must target `factory`. Any other screen that used the removed `toCharSequence` needs its own fix. The nav graph argument that produces `fieldArgs` has to carry the `pageId` and `ruleId` this fragment reads.

A test should open the fragment once with a rule id and once without. It should check the edit mode on the view model, the button title, and the `isEdit` value in the opened event. It should push a `KeywordsCountVs` with the limit reached and a label, and check that the error is enabled and the text matches. Then it should push one with no limit and a null label, and check that the error is disabled and null. Finally, it should push `NextActionState` values and check that the button's enabled and progress states follow them.